The topic-row binding base class is called TopicBinding3. The name says nothing about which layout or screen it serves, and it is hard to tell apart from the other numbered topic bindings. The class and its constructor should be named after what they bind, so the code is easier to follow.

The abstract binding holds a TopicItem in mItem and exposes badge, avatar and container as public fields. Its constructor takes innerItemView but does not keep it. The name TopicBinding3 only numbers it against its siblings. The implementing class TopicBindingImpl3 passes its slots in the constructor's argument order, and its name is just as opaque. The drawer binding in the same set is getting names like navInterests for its RecyclerView, so these rows are probably the items of that nav interests list. I'll rename the base to NavInterestsBinding and the impl to NavInterestsBindingImpl.

I'm keeping this a pure rename. The fields, the constructor parameters and their order, and the variable stay exactly as they are. Changing the slot order would break the impl's cast sequence. Every reference to the old names elsewhere in the project, such as adapters and inflate call sites, probably still needs a look and an update. A compile plus a quick check that rows still bind badge and avatar should be enough.